Robolectric tests that build activities with `setup()` never destroy them, so every activity created in a test stays alive after the test ends. The input box test, and the other activity-building tests, should tear down each activity they create once the test finishes, so that no state carries over between tests.

Right now the `box()` helper in DefaultInputBoxTest calls `Robolectric.buildActivity(Activity::class.java).setup().get()`. It keeps only the activity and throws away the ActivityController. With the controller gone, nothing can drive the activity through pause, stop and destroy, so each call leaves a live activity behind. The same pattern shows up in the text area, billing, common UI and ticket-success tests, while the settings and compose-start tests keep the controller but never close it.

I'll keep each controller in a per-test `screens` list by adding `.also { screens += it }` before `.get()`. Then an `@After` method hands the list to a shared `testsupport.closeScreens` helper. That helper probably still needs a look: it should close every controller even if one of them throws. Putting the logic in one shared helper keeps all these test classes the same and avoids a hand-written teardown in each one. The list lives on the test instance, and JUnit creates a new instance per test, so it starts empty every time. A test should confirm that the activities are destroyed after each test runs.